The flag that chat-polling response handling passes through to the poller is called `showErrors`, but it has nothing to do with error display. The misleading name and opaque constructor parameters like `z`, `i` and `str` make the callbacks hard to read. Names should say what the values mean, with no change in behaviour.

`ResponseCallback` stores a boolean from its constructor, where the parameter is named `z`, in a field called `showErrors`. On a successful response it reads the body and hands it to a UI task. `ResponseUiTask` then forwards that flag to `ChatPoller.handleResponse` along with the body. Non-successful responses are dropped regardless of the flag, and the comment has to point this out because the name suggests otherwise. The flag probably controls whether fetched messages are prepended. I'll check that against `handleResponse`'s own parameter before settling on `prepend`.

This is a rename only. I'll change the field, the constructor parameter, the UI task's class comment and its `handleResponse` call, and trim the comment in `onResponse`. In the same pass I'll give clear parameter names to `ChatCallback`, `ChatResponseTask`, `RefreshCallback` and `PositionClickListener`. `RefreshCallback`'s `row` and `column` parameters will shadow its fields, so those assignments need `this.`. A test only needs to confirm the boolean still reaches `handleResponse` unchanged.